When the first direct message arrives from a sender who isn't a saved contact, the new DM thread gets marked as a chat request. This keeps it out of the recipient's normal chat list. New incoming DMs should show up as ordinary threads that appear in the thread list right away.

When MailSyncManager handles an incoming DM and store.getChatThreadByPeer(peer) returns null, it builds a new thread JSONObject. In that code it computes "known" from store.getContact(peer) and its "saved" flag. It then sets "request" to true when the peer is unknown and store.listChatMessages(20, chatIdFor(peer)) is empty. So any first message from a stranger becomes a request. The test expectation is that Ben's thread appears in store.listChatThreads(), so the request flag is probably what keeps it out of that list. That filtering lives in the store and still needs a look.

I'd rather stop putting "request" on newly created threads than tweak the known/saved check, since any heuristic would still hide some legitimate first messages. Threads that already exist go through the else-branch lookup and aren't rebuilt here, so any stored flag on them is untouched. The test should assert that after sync the received thread id shows up in listChatThreads, next to the existing unread count check.